The add/edit rule screen refers to its layout, strings, dimensions, colours, styles and view ids by raw integer values instead of named resources. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. The screen then silently shows the wrong text or theme, or stops reacting to radio buttons and checkboxes. The code is also unreadable, since nobody can tell which message or view a number means. The screen should refer to every resource by name and behave exactly as it does today. The settings screens need the same treatment.

Right now this activity passes bare integers everywhere it touches one of the app's own resources. `createBinding` inflates layout 2131558428, and the bottom padding comes from two dimension numbers, chosen by purchase state and network. The toolbar title and reply-count label are string numbers. The contact picker picks its style from a 25-way `when` on `themeIndex()`. The two `onCheckedChanged` overrides dispatch on literal view ids, and every validation snackbar looks up its message by number. None of it is wrong today, but all of it is tied to one particular build's resource table.

The fix is to import the app's `R` class and replace each literal with the matching symbolic reference. I am not restructuring anything. That includes the mapping from theme index to picker style, the order of the checks in the save path, and the `return`-after-snackbar flow. Where the code is awkward, such as `theme` being set to a base style and then overwritten, or `accentColor` being assigned twice, I am leaving it alone. This change should be purely about naming, so any behaviour difference points to a bad mapping.

The real risk is mapping a number to the wrong name. The picker styles are the trap here. Index 0 maps to 2132083157, but index 9 maps to 2132083158 and index 1 to 2132083168. The numeric order therefore does not follow the index order, probably because the table sorts names lexically, putting PickerTheme10 right after PickerTheme1. I have to map each index to its style through the actual resource, not by counting upward. The same care applies to the strings that look alike. The Dialogflow JSON and language errors, the GPT and Gemini key and model errors, and the webhook URL and invalid URL errors sit close together numerically, and swapping any pair would show a plausible but wrong message.

Switching `when` branches to `R.id` references is fine in Kotlin even if the build treats resource ids as non-final, because a Kotlin `when` does not require constant branch conditions. That covers `rgMatchType`, `rgGroups`, the radio groups, `checkBoxSix`, `cbSpreadsheet` and the rest. A Java `switch` would not accept them, so this has to stay a `when`. The `android.R.string.ok` and `cancel` references are already symbolic and do not change. I also have to make sure the new import does not clash with anything already imported.

Other files share the same pattern. `SettingsFragment` has its own copy of the picker-theme `when`, the storage rationale and the backup error. `MenuConfigFragment` looks up a whole run of view ids. `ClickListener` uses the contacts rationale string. These files need the same replacement, using the same names, so the contact rationale and picker styles stay consistent across screens. Anything beyond those still needs a search for stray literals.

A test should fix the visible behaviour in place. A new rule (id 0) shows the create title and hides the reply count. An existing rule shows the edit title and the count. Checking `rbAll` or `rbAnyMessage` resets the keywords to a single "*". Only `rbSimilar` shows the match-percentage row. Each theme index from 0 to 23, plus the fallback, resolves to the intended picker style. Each validation path shows its own message, including the missing-field snackbars that append the "is missing" text to the JSON key name.